The traveler SSR list item binding, like several sibling binding classes, calls checkbox-checked and text setters through ad hoc adapter packages (checkboxbinding, textbinding, and similar) instead of the standard AndroidX data binding adapters. These bindings should use the library's own adapters so they are consistent with each other and don't depend on stray helper packages.

Today TravelerSsrListItemBindingImpl imports CheckBoxBindingAdapter from checkboxbinding and TextBindingAdapter from textbinding. In executeBindings it calls setChecked on the checkBox when bit 0x81 is dirty and setText with the title when 0x84 is dirty. Those packages are non-standard, and the sibling bindings don't even agree on names: one uses checkbinding, another uses checkboxadapters/textadapters. The androidx.databinding.adapters package already provides CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, which fit these arguments because the checkbox is a CompoundButton and a TextView. So I'm swapping the imports and calls rather than creating one more shared local adapter. The dirty-flag conditions, arguments and the SsrViewDataKt calls stay as they are.

The same swap has to happen in the sub-list item, car filter, priority access, pet-in-cabin and review-and-payment bindings. Each of those imports the custom packages. The review-and-payment binding also needs its includes setup changed to setIncludes with the names array first. Once nothing refers to the old adapter packages they can probably go, but I still need to check. A test should confirm that binding a checked value and a title updates the checkbox state and label.